When loading places during registration fails with an HTTP error whose body cannot be read, the user sees no error message at all. The failure only reaches the stack trace. The user should always get some error message so they know the request failed.

In RegPlacesPresenter, two error handlers share the same pattern. When the error carries a response body, they try to parse it and call getView().showErrorMessage with UiUtils.getUiErrorMessage. Any other error goes straight to showErrorMessage(e.getMessage()). If parsing the body throws an IOException, the catch block only calls e1.printStackTrace(), and the view is never told. The screen is left with no feedback, and probably with any loading state still showing.

The fix is for both catch blocks to fall back to showErrorMessage(e.getMessage()), using the original error and not the IOException, which matches the else branch. I could try to build a nicer message from the IOException, but that would describe the body-reading failure, not the real request failure. Both handlers need the same fallback. A test should make body parsing throw an IOException and check that showErrorMessage is called with the original error's message in both paths. e.getMessage() can be null, so the view's handling of a null message still needs a look.